The comments fragment starts opening its comments from a launch call that builds the coroutine block from the fragment, its binding and a continuation argument. No block with that shape exists yet for opening comments, so the launch cannot be built. The launch needs a block that simply runs the existing comment-opening routine with the fragment's binding.

Today `openComments` is a suspend extension on `CommentsFragment`. It throws when arguments or the session context are missing, and otherwise runs `setupComments(binding)` inside `runOnLifecycle`. The fragment's launch site expects a block object built from three arguments: the fragment, the binding and a continuation slot it never reads. I will add a small class with that constructor. Its `invoke(scope, completion)` wraps `fragment.openComments(binding)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The scope is ignored, and the third constructor argument stays unused, so I mark it suppressed.

I implement the plain `(CoroutineScope, Continuation<Unit>) -> Any?` shape rather than a suspend function type. That keeps the calling convention explicit for the launcher: the result is either `Unit` or the suspended marker, and exceptions that `openComments` throws before it suspends, such as missing arguments, are thrown from `invoke` itself rather than through the completion. A test should check three things. Launching the block calls `openComments` once with the given binding. A suspension inside it resumes correctly. A throw from missing arguments reaches the caller.